When a batch interest-entry bill edit page opens without the "navparam" custom parameter, its new record stays almost blank. Loan type, business type, data source and description are never set, and the interest details are never loaded. In that case only the settlement center, org and business date, which come from that parameter, should stay unset. Everything else should still be filled from the page's own form.

Right now afterCreateNewData reads "navparam" from the custom params and returns at once when it is empty. The comment above that return says as much: the loan type, biztype, datasource and description defaults, and the subclass's loadIntDetail call, are all skipped. The parameter only drives the settlecenter/org/endintdate prefill. The other defaults come from the BatchIntViewInfoEnum that getParentFormId picks, so tying them to the parameter's presence is the bug. Opening the page directly, not by navigation, leaves a half-initialised form.

Wrapping the remaining code in a bigger else block would also work. The code already guards its prefill with EmptyUtil.isNoEmpty(navParam), though. So I drop the early return and parse the JSON only when navparam is non-empty, leaving navParam null otherwise. The existing guard then skips the prefill on its own, and control falls through to the defaults and loadIntDetail. When there is no navparam, the defaults should follow this page's own form id. That depends on what getParentFormId returns without navigation, and I still need to check it in the subclasses. loadIntDetail implementations should also cope with empty settlement center, org and date, and I need to look at those too. Tests should cover two cases. With no navparam, the enum-driven fields are set and loadIntDetail runs. With a navparam, behaviour is unchanged.